In the Editoriales and Pymes dialogs, the module buttons only react to a mouse click. Activating them from the keyboard, with the space bar after tabbing to them, does nothing. A press that is dragged off the button before release behaves oddly too. When the browser cannot be launched, the user sees nothing, because the error goes only to standard output. Closing one of these dialogs should also free it, since each click on a tile opens a new one. The buttons should work like normal Swing buttons, and launch failures should be reported to the user.

Right now jdEditoriales registers a MouseAdapter on btnPVenta and btnFactu and does its work in mouseClicked. That work is fetching the module list from an Escuela and running the browser command through Runtime.exec. mouseClicked fires only for a real mouse press and release on the component. Keyboard activation never reaches it, and neither does a programmatic doClick. That is why the buttons can't be used without a mouse and why the tests have had to fake mouse clicks. The right hook is ActionListener.actionPerformed. JButton fires it for mouse, keyboard and doClick alike, and it respects the button's enabled state. I'll move the same body into actionPerformed and drop the MouseEvent and MouseAdapter imports, which then go unused. ActionEvent and ActionListener are already imported.

In the IOException catch I'll keep the System.out.println and add a JOptionPane error message parented on jdEditoriales.this. Using the dialog as parent puts the message over the window that launched it. The message text is ioe.getMessage() and the title is "No se pudo abrir el navegador". This only covers exec itself failing. If the browser starts and the page then fails, the user still won't hear about it, and that's acceptable here.

The dialog is built anew on each tile click. I'll set DISPOSE_ON_CLOSE so that closing it with the window button releases it instead of leaving a hidden dialog alive. The existing Salir/OK/Cancel buttons probably dispose already; the tests assert isDisplayable is false after pressing them. jdPymes has the same two-button pattern with Abmin, so it gets the same treatment. The SIEA menu handler in fPrincipal gets the same error dialog, parented on frame.

For tests, a helper in Pantalla that runs doClick on the EDT gives a test path that goes through actionPerformed. NavegadorTest.boton should use it in place of the mouse-click helper. That way a regression back to a mouse listener would stop the page from opening and fail the test. ProgramaTest and the SIEA test can share the helper instead of their inline invokeAndWait blocks. The error dialog itself is modal, so it's harder to pin in a test. It is probably enough that the success path still opens the expected page.